Two view helpers misbehave. When a view is scattered randomly into a root that sits lower in its parent, the vertical position is offset by the root's top edge, so the view can land outside the root. The helper also hands the root's own layout params object to the child, so setting the child's margins moves the root as well. Separately, the list-height helper returns a negative height for an empty list when dividers are set. Both helpers should give correct results, and tests should cover these cases.

In ViewUtils.addViewRandomly, cx is root.getWidth()/2, which is in the root's own coordinates. cy, however, adds root.getTop(), and getTop is in the parent's coordinates. The margins set on the child are measured inside root, so a root laid out at top 500 pushes the child's top margin far past root's height. The circle centre should stay in root's coordinates, with cy as half of getBottom minus getTop. The second problem is that root.addView(view, root.getLayoutParams()) shares one params object, so setLeftMargin and setTopMargin on the child also change root. The fix is to pass a fresh ViewGroup.LayoutParams built from root's params. That keeps the size values and gives the child its own object, which root's generateLayoutParams probably turns into its margin-capable type. I'll update the comments that describe the old behaviour.

In getListViewHeight the divider term is getDividerHeight() * (count - 1). With an empty adapter that comes to minus one divider. Clamping the multiplier with Math.max(count - 1, 0) fixes it and leaves non-empty lists unchanged. I'll reword the comment there too.

The tests need to pin these cases down. First, put a FrameLayout root inside a parent and lay it out at top 500 with height 100. After addViewRandomly, the child's topMargin must be between 0 and 100 inclusive. The child's params must not be the same object as root's, and root's topMargin must still be 0. Second, an empty ArrayAdapter on a ListView with divider height 4 must give a height of 0. The BlurUtils and WindowUtils changes made alongside this are separate and need no tests here.